On the company authentication status screen, the app can crash when the verification result arrives and no cached user is available. It can also lose company data already loaded when a later load returns nothing. The screen should tolerate both cases and still open the edit screen with the company data it has.

When result is 1, the handler sets userCertStatus on user and calls saveUser, then navigates to CompanyAuthEditActivity with companyBean and finishes. If user is null, the first assignment throws and the navigation never happens. I guard only the update and save behind a null check. Navigation still runs either way, because the verified result should move the user on even without a cached user object. The cost is that the status is not persisted in that case, which seems acceptable. What loads user probably deserves a look.

In showCompany, companyBean is overwritten unconditionally, so a null response wipes a previously loaded bean. That bean is later passed as EXTRA_COMPANY_BEAN, and requestCompanyInfo checks companyId on it. I only assign when data is non-null. That leaves the bean from the earlier load in place, and the companyId copy stays inside the existing non-null branch.

Tests should cover three cases. First, result 1 with a null user still navigates and finishes. Second, result 1 with a user saves userCertStatus as 1. Third, showCompany(null) after a valid load keeps the earlier bean and its companyId.